The kernel's segment, database and datafile reference types are being renamed. SegmentRef becomes SegmentBase, DatabaseRef becomes DatabaseImpl, and the local variants are renamed to match. This schema document store still names the old segment type, so it no longer lines up with the kernel. It needs to use the new type so the code base stays consistent and keeps compiling.

This store uses the kernel segment type in two places. The static factory createDomSchemaDocument takes a segment, reads its session and builds the header bytes. deserializeFields reads a segment id string and gets the segment from the deserializer with getSegment. Both are written against SegmentRef, and the import names that type too. The kernel is renaming SegmentRef to SegmentBase, and callers such as DomLibrary and LIDirectoryStore are switching over at the same time. So this file has to follow, or it won't resolve the type. It is a rename only. The parameter is still called segmentRef, and I'll leave that name alone so the change stays mechanical and the factory's body is untouched. It still calls getSession on the parameter, so that method presumably survives the rename.

A compatibility alias, such as keeping SegmentRef as a subtype, would only postpone the work and leave two names for one concept. Other generated stores probably need the same edit, so a project-wide search for SegmentRef is worth doing. A full build plus the existing serialization round-trip tests should be enough to confirm that nothing else changed.